Analytics events across the app are sent by reaching into an internal member of the shared analytics object and calling an oddly named method on it. Callers don't even agree on that member's name: this class uses `delegate`, other classes use `a`. Any change to those internals breaks every event call. I want all event logging to go through the analytics object's own public logging entry point instead. Event names, bundle keys and values, and the order of events must stay exactly as they are, so dashboards and funnels keep receiving the same data.

Every helper in AnalyticsLogger builds a Bundle or a plain string and then calls `App.analytics.delegate.zza(...)`. That covers add/remove cart, purchase, the ClickedOnHome family, OTP, ScanQR, EtagIssues and the rest. Most calls pass an event name and a Bundle. A few differ: `setUserId` makes a one-argument call with just the id and then a two-string call with "user_id". `logSelectLanguage` and `logSelectCountry` pass two strings. None of these go through a public method of the object stored in `App.analytics`. They all lean on a member and method whose names are unclear and say nothing about intent.

This coupling is the real problem. Other classes such as SavedCardsFragment, WhatsNewViewHolder and CarhopViewModel reach the same thing through a field called `a`, not `delegate`. So the internal path is not even consistent across callers, and it can't be treated as a contract. I want every caller to use the analytics object's own `logEvent`, so nothing outside it depends on how it is built inside.

I could keep the internal access and just make the field name consistent. I could also add a private helper in AnalyticsLogger that wraps the internal call. Both still leave the dependency on internals, and the helper would only cover this class, not the view models and view holders that log directly. Calling the public method at each site is a mechanical, uniform replacement. It works the same in AnalyticsLogger and in the other files, and each event's name and payload stay untouched.

The odd-shaped calls need the most care. The (String, Bundle) form maps directly. But `setUserId` now calls `logEvent(userId)` with one argument and `logEvent("user_id", userId)` with two strings. The language and country loggers also pass a string as the second argument. I still need to check which overloads the type behind `App.analytics` actually offers for a single string and for two strings. I also need to confirm they do what the old internal calls did. If the one-argument form used to set the user identity rather than log an event, then a call named `logEvent` may not preserve that. The behaviour of every other helper is untouched: bundle contents, conditional keys such as WidgetPosition being skipped at -1, and the 98-character Deeplink truncation all stay as they are. The first_time_purchase event still reads and then clears the FIRESTORE_FIRST_TIME_PURCHASE preference. The EtagIssues call still sits inside its try block with the exception swallowed.

The same replacement has to happen wherever `App.analytics.a.zza` or `.delegate.zza` appears, including the CarhopViewModel methods that take a local `analytics` reference. I'll search the whole project so no caller is left on the old path. Those other files are also getting import and type moves at the same time, and they need to compile together with this change.

A test should replace `App.analytics` with a recording fake. It should then assert the exact event name and bundle for representative helpers:
- `logCartView` emits ClickOnViewCart with the page label and then ClickedOnHome with EventCategory CartIcon.
- `logAppUpdateClick` puts "410" only when mandatory is 1.
- `logLightningPayTime` records whole seconds.
- `logPurchase` sends first_time_purchase only while the preference is true and flips it afterwards.

It should also pin down what `setUserId` and the two-string loggers end up sending, since that is where this change's behaviour is least certain.